The UI tests press buttons and list rows by calling performClick() directly on views. That skips what a real person's tap goes through, so a control that is hidden, disabled or covered can still be "clicked" and the test passes anyway. Taps in these tests should act like real touches, so a test fails when a person couldn't actually do what it does.

In this printer-jobs test, closing a proactive action takes three presses: the alert row in rv_alerts, btn_close_action, then btn_positive inside the confirmation DialogFragment. Each one calls View.performClick(), which runs the click listener with no check that the view is shown, enabled or reachable. The sibling tests do the same thing: troubleshoot feedback, customer parts ordering, and case creation. So the fix has to reach all of them, not just this file. Writing extra visibility or enabled asserts at each call site would be noisy and easy to forget. A single shared extension, tap(), in the com.ralbevex.reseller package is better: every test imports it and swaps it in for performClick() one for one, and the rules for what counts as tappable live in one place.

The edge cases are dialog buttons, whose views come from a fragment's requireView() rather than the activity, and RecyclerView rows, which may only act on their click handler once laid out. tap() probably needs to handle both through the view's own window. The settle and idle calls stay the same. This test should still assert that the activity ends up finishing and that the closed action has left the printer, so tap() must not get in the way of real flows.